The NCX table-of-contents model is bound with annotations from an `xmlbinding` package whose names (`d_2`, `f_2`, `o_2`) say nothing about what they do. The class should declare its XML mapping with the standard Simple XML annotations, matching the other EPUB model classes, so that the binding is readable and consistent.

Today `NCXDoc` carries `@o_2(name = "ncx")` on the class. Inside it, `@f_2(entry = "meta")` sits on the `head` set, `@d_2(name = "docTitle")` on `docTitle`, and `@f_2(entry = "navPoint")` on `navMap`. The arguments make the mapping clear: the one on the class names the root, the ones with `entry` are lists, and the one with `name` on a single field is an element. So I map them to Simple's `Root`, `ElementList` and `Element`. Every argument value stays as it is. `pageList` has no binding annotation here, and I leave it alone.

This can't be done for `NCXDoc` alone. `NavPoint`, `PackagingDoc`, `ContainerDoc` and `Metadata` move to the same package together. A serializer probably ignores annotations it doesn't recognise, so a mixed tree would silently drop fields.

A test should parse a small NCX and check three things:
- `docTitle` and the meta entries are filled in.
- `navMap` keeps the file's `navPoint` order, which the `LinkedHashSet` relies on.
- Nested `navPoint` children still bind.